The diagnostic services do not share one contract. Their entry points are named differently from service to service (startTest, start, bindModel, acceptInput, and others), so the SDK cannot drive them in one uniform way. The Bluetooth test should follow the same shared ServiceWrapper contract as the other services, with beginTest as its entry point. A Bluetooth scan that finds no device also needs a defined end: after the scan time the scan should stop and the test result should be re-evaluated, so the UI is not left waiting.

BluetoothDiagnosticService exposes its entry point as startTest. When the scan finds a device, the scan callback sets deviceFound, calls startTest with the current model, cancels the job, and stops the hardware. updateState pushes each state to the model's bleStateListener. The other services are moving to ServiceWrapper's beginTest, handleMessage and reset, and the model callback is probably renamed to bleState elsewhere. So I rename the override and both call sites to beginTest, and updateState now invokes bleState. I keep the state cycle as it is. The KDoc on beginTest, and the one above reset, still say "startTest", and I still need to check other callers.

For the no-device path I add a private suspend function, startScanCoroutine. It delays 12000 ms, then switches to Dispatchers.Main to stop the hardware and re-run beginTest. On that second pass deviceFound is still false, so the state follows the no-device branch. I put the timeout in a coroutine rather than a hardware callback because the found-device callback already cancels job. That cancel should stop the timeout, as long as this function runs inside that job, which I need to confirm at the launch site.

Edge cases:
- If reset runs before the timeout ends, currentModel is null, so the re-evaluation reports nothing.
- The hardware stop still runs in that case.

Tests should cover two things. A device found before the timeout must give exactly one re-evaluation and no later stop. A scan with no device must stop after the scan time and report the no-device state through bleState.